In the template list screen, every style branch builds its own anonymous callback that does nothing except start the delayed print once the page's init() has run. The copies are identical, and they make the page-loading code long and easy to let drift apart. I want one shared "print once the page is filled" behaviour that every style uses, so the print flow is defined in a single place.

At present each style branch sets a WebViewClient whose onPageFinished calls webView.evaluateJavascript with init() and the profile JSON, quoted through JSONObject.quote. Each branch passes a freshly written anonymous ValueCallback<String>. That callback ignores the value it gets and only calls showProgressThenPrint(). The two branches I can see repeat this word for word. Any change to what happens after init(), such as checking the returned value, would have to be made in every copy, and missing one would make styles act differently.

The callback holds no per-branch state, so I can define it once as a private final field on the activity, printWhenFilled, and pass that same instance to every evaluateJavascript call. I am not moving the whole onPageFinished body into a helper. The surrounding WebViewClient setup and the loadUrl paths differ per style, and the shared part really is just the callback. Behaviour stays the same: it still runs showProgressThenPrint() for each evaluation and still ignores the returned string. Sharing one instance is fine because it keeps no state between calls. I should look over the other style branches in this method, beyond the two I am editing, and point them at the field as well. A check worth doing is that choosing any style still loads the page, runs init(), and then shows the progress and print dialog.